Calls to sweetDialog across the screens pass bare integers such as 5 for the loading spinner and 1 for error messages. A reader cannot tell which dialog style each call shows without looking up the dialog library. Every call site should name its style through the dialog library's own type constants. Nothing the user sees should change.

Today getBrandList in BrandActivity opens its loading dialog with sweetDialog("加载数据中...", 5, false). A non-success code and onError both call sweetDialog with type 1 and dismissable true. The numbers are magic values. They probably match the PROGRESS_TYPE and ERROR_TYPE constants on SweetAlertDialog in the baselibrary, but the call sites do not say so. I will swap 5 for SweetAlertDialog.PROGRESS_TYPE and 1 for SweetAlertDialog.ERROR_TYPE, and import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. Before relying on that, I need to check that those constants really hold 5 and 1, so that behaviour stays exactly the same.

I am referencing the library constants rather than declaring local ones in BaseActivity. That keeps a single source of truth and matches how the other activities and PersonFragment are being updated in the same pass. The messages and the dismissable flags stay as they are. No new tests are needed, since this is a pure rename. A quick check that the loading spinner and error popup still show correctly would confirm the constant values.